The nearby shop detail screen crashes when the shop data comes back with an empty owner uid, because the uid is parsed as a number without a check. An empty uid should be treated as an unclaimed shop, so the screen opens normally instead of crashing.

Right now the detail view calls Integer.parseInt on shopDetail.getUid() directly. The existing comment admits that this throws on an empty or non-numeric value. A shop with no owner plausibly comes back from the server with an empty uid, which throws a NumberFormatException and takes the screen down. The code that follows already treats uid == 0 as "not claimed yet", so the natural meaning of an empty uid is the same as 0. I'll guard with TextUtils.isEmpty and fall back to 0.

TextUtils.isEmpty also covers null, so a missing field is handled too. I'm deliberately not wrapping the parse in a try/catch. A truly non-numeric uid would still throw, and I'll update the comment to say so, because silently mapping garbage to "unclaimed" could hide a data problem. No other code needs changing. A test should check that an empty or null uid takes the unclaimed branch and that a numeric uid still parses as before.